The friend circle video details screen's binding no longer matches the generated binding conventions the other screens now follow, so the activity it receives is not reliably handed to the comment bar at the bottom. Tapping into the comment bar and the share button should reach the activity again.

Today setActivity stores the activity in a field named activity, sets dirty bit 0x4 and rebinds. executeBindings reads that field back and, when either the activity bit or the full-invalidation bit (mask 0xc) is set, calls setActivity on the included comment bar and sets the share button's listener. The other bindings, such as OrderReportBindingImpl2, are moving their variables to m-prefixed fields like mActivity, mTitle and mViewModel, probably declared on the abstract bases. The comment bar's binding probably now takes a generic click handler rather than a specific activity, so that the new friend circle details screen can share it. This binding therefore has to store and read mActivity and pass the activity through setClickHandler.

I keep the dirty-flag logic exactly as it is: 0x4 for the activity, 0x8 for full invalidation, and the share listener still built from the same activity. I only change the field and the setter so that nothing else shifts. A test should open the video details screen and get its binding through Screens.bindingOf. It should check that the included comment bar's handler is the activity, and that the share button has a click listener after the first bind. It should also call setActivity again and confirm that both are rebound.